When loading the notice list in the message screen fails, either through a non-2xx response or a network failure, the pull-to-refresh spinner keeps spinning forever. A failed load should end the refresh the same way a successful one does, so the user can pull again.

In NoticeListAppointer, the callback handles a non-2xx response by showing a toast with response.message() and returning early. The failure path removes the call, dismisses the progress, hides loading and shows the no-data view. Neither path ever calls view.respListData. The success path probably reaches respListData, and that is probably what stops the RefreshRecyclerView refreshing, so both error paths leave it stuck. I could reach into the list widget directly from the appointer. Instead I'll route both error paths through respListData(null), so the fragment keeps one place where a load finishes.

That means respListData in NoticeListFragment still needs a look to confirm it accepts null without throwing. On failure it should not replace existing items, and visibleNoData must still win afterwards. I'll call it before the toast and before visibleNoData. A test should make the message-list endpoint fail with a 500, open MessageActivity, settle, and assert that the notice list's RefreshRecyclerView is not refreshing.